ProviderReviewReportFragment no longer lines up with the shared code it calls. The base fragment's access to the main activity, the image-loading helper, and the parameter names of the report view model's addServiceReport call have all moved on, so this screen must follow them. The fragment should keep behaving as it does today: the bottom navigation is hidden while it is visible, the reviewer avatar loads, and review reports are sent with the same values.

Today the fragment calls getMainAppActivity() in onResume and onStop to hide and show the bottom navigation. It loads the reviewer thumbnail with a free loadImage(view, url) call. It calls addServiceReport with the named arguments rateableType, rateableId, reasonText and isOtherReason. The shared pieces probably now offer a mainAppActivity property, a loadImage extension on the image view, and parameters named model_type, model_id, reason and is_other. Named arguments break as soon as the names change, which is why this file has to follow. The ServiceDetailsFragment callers are being moved the same way, mostly from setList(...) to assigning list, often with orEmpty(), so this is one sweep across callers rather than a local fix.

I'll adapt the call sites and leave the behaviour alone. "review" stays the type. The id still falls back to 0 when itemProviderReview is null. is_other stays true on the typed-reason branch and false on the chosen-reason branch. The thumbnail is still loaded only when the media string is non-empty, with the avatar text hidden in that case. I could add Java-style wrappers back in the shared code instead, but that would keep two spellings of the same API alive. Other screens that call addServiceReport or the old image helper probably need the same update, and that still needs a look. A test should check that both report paths pass the same type, id, reason and is_other flag as before, and that the bottom navigation is hidden on resume and shown again on stop.